In the basket-type info dialog's view binding, the three click listener classes are named Save, Cancel and Delete, yet the bound views are identified only by raw numeric ids. The names suggest meanings the binding cannot back up. The listeners should have neutral names that match the other bindings.

Right now BasketTypeInfoDialogFragment_ViewBinding looks up three required views by numeric id: 2131296597, 2131296582 and 2131296583. Each lookup's description says it binds "method 'onViewClicked'". The views get BasketTypeInfoSaveClickListener, BasketTypeInfoCancelClickListener and BasketTypeInfoDeleteClickListener. Since every one of them points at the same onViewClicked, the save, cancel and delete labels are claims that nothing in the binding confirms. I can't tell from a bare id which button is which, so those names could easily mislead a reader. I'll rename them by position: First, Second and Third. That matches how the sibling bindings are being handled, such as the DgReturnSubmit First/Second/Third listeners and the numbered ChangePwd and OrderPendingDialogFragment listeners.

I'll leave the ids, the view fields and the text watcher on 2131297020 as they are. The listener classes need to be renamed where they are declared, and every reference to them has to be updated, which I still need to track down. Each class should keep forwarding to onViewClicked. A test should check that clicking each of the three views still reaches onViewClicked with that same view, and that unbinding still clears the listeners.